CitySearchBinding (and a few sibling bindings) extend androidx.databinding.g_2 and call a superclass constructor with arguments ordered (root, 0, component). The rest of the app's bindings extend ViewDataBinding. These should match, so every binding shares one base class and one constructor signature.

Today CitySearchBinding extends androidx.databinding.g_2 and passes (_root, 0, _bindingComponent) to its superclass. Other bindings, such as MessageDialogBinding and MapPageBinding, already extend ViewDataBinding. Code like the search screen holds its binding as a ViewDataBinding field. So a binding on the unclearly named g_2 base is out of step with the rest. The fix is to extend ViewDataBinding and call its constructor in the order it declares: component, root, then the local field id count, which is 0 here because the layout observes no fields. I keep passing the component as a plain Object. Adding an empty DataBindingComponent type is enough for ViewDataBinding to compile without generated adapters.

I make the same change to NavigationPanelBinding and RoutePlanningBinding. I also reorder the existing ViewDataBinding subclasses so none still uses the old argument order. The fields stay final and are assigned only after super returns, so nothing reads them too early. A test should inflate the city search layout and check that the binding is a ViewDataBinding with every view field set.